Calling submit on a paging adapter starts a collection that is never cancelled. It keeps running after the activity or fragment showing the list has been destroyed. That leaks work, and it can hold references to a dead screen. Submitting should stay non-suspending. When the list lives in a screen with a lifecycle, the submitted data should stop being processed once that screen is destroyed.

Today submit launches submitData(data) in GlobalScope on Dispatchers.Main.immediate. That suspending call keeps collecting the PagingData until a new submit replaces it. Nothing ties it to the UI, so a destroyed screen's flow can keep loading pages, and the adapter, plus probably the views it touches, stay reachable. The paging library already offers a non-suspending submitData(lifecycle, data) that launches in the lifecycle's scope and is cancelled when the lifecycle is destroyed. That is exactly the bound I want, so I don't need a scope of my own.

The adapter has no lifecycle owner of its own, but the RecyclerView it is attached to does, through its context. So I keep the RecyclerView in onAttachedToRecyclerView and, at submit time, cast its context to LifecycleOwner. An activity context normally qualifies. A wrapped context, such as a ContextThemeWrapper, won't pass the cast, and neither will an adapter that is not attached yet. In those cases I fall back to the old GlobalScope launch so that submit still works. Tests should check two things: data submitted while attached to a lifecycle-owning screen stops collecting after that screen is destroyed, and an unattached adapter still receives its data.